Reading the shared user details in LivePrivateFragment goes through an unneeded cast of `userDetailsLiveData.value` to ClientUserBean, which adds noise and a pointless runtime check. MeFragment and the base activity/fragment classes have the same kind of redundant casts. The code should read the value directly with its declared type, and the now-unused imports should be dropped.

When LivePrivateFragment starts a call, it passes `(mShareViewModel.userDetailsLiveData.value!! as ClientUserBean).id` to `createRoom`. The cast only makes sense if the live data's declared type is broader than ClientUserBean. I'll probably confirm in ShareViewModel that `userDetailsLiveData` is already typed to expose `id` and `sex`. If it is, the cast is redundant, and `value!!.id` does the same job. The `!!` stays, so a null value still throws exactly as before. After that, the ClientUserBean import has no use in this file and goes too.

The same cleanup applies in MeFragment's user binding. In BaseActivity and BaseFragment, `App.getInstance() as ViewModelStoreOwner` can become a plain `ViewModelProvider(App.getInstance())` if App is declared as a ViewModelStoreOwner. The comment in BaseFragment that warns the cast throws is no longer accurate and needs trimming. Nothing changes at runtime, so compiling the project and opening a private call and the Me screen are the main checks.